On the insurance news list, if loading the next page fails because of a network error, that page is skipped for good. The next pull-up asks for the page after it, so items disappear. Scrolling to the bottom repeatedly while a request is still in flight can also fire several requests and jump the page number forward. A failed page should be requested again on the next pull-up, and only one load-more should run at a time.

Right now onScrollStateChanged increments page and sends the request whenever the list is idle and the last visible position equals adapter.getCount(). Nothing tracks whether a load-more is already running, so a second idle event at the bottom advances page again. The onFailure callback dismisses the dialog, sets the footer to TheEnd and shows the "服务器连接异常，请稍候再试" toast. It leaves page already advanced, so the next attempt asks for the page after the one that failed.

I will add a boolean that is set when a load-more starts and cleared in both onSuccess and onFailure. The scroll handler checks it first. In onFailure, if type is REQUEST_LOAD_MORE, I roll page back by one so the next pull-up retries the same page. Rolling back on failure is simpler than waiting to increment until success, because the request builds its parameters from page and I don't want to change that flow. The decrement only applies to load-more. The initial load presumably isn't sent with that type, and it should be left alone. Clearing the flag in both callbacks matters, or a single failure would block load-more forever.

The test should make the network fail, then scroll to the end and wait for the error toast. Then it should restore the server, fire SCROLL_STATE_IDLE again, and check that the adapter reaches the full 14 items. That shows the missed page is fetched rather than skipped. It needs AbsListView imported for the scroll constant.